When I pick a pen colour or change a tool setting in the classroom, the board view gives no sign of the colour, size or pen kind it will now draw with. I want the board to update and reflect the current tool settings as soon as they change, so what the teacher picks is visibly what gets drawn.

Right now the setters in WhiteBoradConfig, such as setmToolsPenColor and setmToolsPenProgress, only store the value. Nothing tells the board that anything changed, so the view under wb_container keeps showing stale state until some unrelated refresh happens. I want every one of these setters to call WhiteBoradManager.getInstance().notifyChanged(). Hooking only the pen popup's click handler would miss the other places that set fonts, shapes or eraser width. I also want one method that formats the active tool's settings as the board draws with them. It should switch on toolsType, give colours as uppercase six-digit hex with the alpha masked off, and return an empty string for tools that have no settings.

The board view probably still needs a look so that it renders this text when notified. The test already clicks the fifth colour swatch and checks global_pencolor is #3F7CF4. Next to that, it should assert that the first child of wb_container is a TextView whose text contains "pen #3F7CF4 ". The trailing space makes sure the colour is followed by the size.